When the simulated phone's charger state changes, the battery broadcast carries voltage, presence and technology, but asking the BatteryManager for the instantaneous current gives nothing useful. The current should match the plug state, positive when charging and negative when discharging, so code under test sees consistent battery readings.

In PhoneLauncher, the routine that simulates the battery builds a sticky-style intent with extras like EXTRA_VOLTAGE at 4000, EXTRA_PRESENT and EXTRA_TECHNOLOGY "Li-ion". When the plugged state flips, it broadcasts ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. Code that queries BatteryManager.getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) reads from the system service, not from the intent, so it currently gets back a value that ignores the plug state.

I'll use the Robolectric shadow of the BatteryManager from app().getSystemService(BATTERY_SERVICE) and call setIntProperty alongside the intent extras. The value is 1,500,000 µA when plug is nonzero and -400,000 µA otherwise, following the usual sign convention where positive means current flowing in. I set it on every call, not only inside the plugged-changed branch, so a repeated call with the same plug value still leaves the property correct. A test should check the sign and value of CURRENT_NOW for both plugged and unplugged states, including after toggling back and forth.